Pass generation depends on the JVM's platform default charset. On a machine whose default is not UTF-8, pass.json content with accented text comes out with different bytes. Generation also fails when the pass store directory's parent folders don't exist yet. pass.json should be encoded consistently, and the store directory should be created along with any missing parents.

Right now createPassFile calls content.getBytes() with no charset, so the bytes written to pass.json depend on the platform default. A string with non-ASCII text, such as an accented "Café" in the description, can therefore produce different bytes on different machines. I want to encode with Charset.forName(DEFAULT_ENCODING), which the class probably already uses for other string handling. That gives one encoding everywhere. Separately, createDirIfNeeded uses mkdir, which fails when a parent directory is missing. Switching to mkdirs creates the whole chain. It still returns true only if the directory was absent and got made.

For the test, I'll write a pass file with an accented description. The manifest entry for pass.json should be the SHA-1 of the file's actual bytes. I'm also tightening stream handling in the zip and resource-loading helpers with try-with-resources, so file handles get closed even when an error occurs partway.